On the priority 3 native path, after the Facebook request errors and AdMob loads a native ad, the callback passes the stored Facebook NativeAd to onResult instead of the AdMob ad that just loaded. Callers then receive the ad that failed. onResult should get the AdMob ad. The callback should also use the AdMob listener interface and Kotlin function types, matching the other native callbacks.

Right now AdmobNativeResultCallback implements an interface with the unclear name d.e.b.b.a.a0.b_2.c_2. Its single method a receives the loaded AdMob ad as admobNativeAd but ignores it. It null-checks the stored Facebook nativeAd and onResult, then calls onResult.i(nativeAd), and the comment there says so outright. Whatever consumes the result on the priority 3 path is therefore handed the Facebook ad whose request just errored, not the AdMob ad that is ready to show.

The fix is to have onNativeAdLoaded pass admobNativeAd to onResult.invoke. The type changes go with it. The class should implement com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener, take a Function1<Object, Unit>, and use Intrinsics.checkNotNullParameter. AdmobStatusCallback, AdmobLoadedCallback and AdUtils are moving to the same types, so this callback has to match or the loaders will not compile against it.

I could drop the nativeAd field now that nothing forwards it. That would change the constructor, and every call site would need a look, so I am keeping the field and its null check. Function1<Object, Unit> accepts either ad type, so the signature does not hide a wrong argument. Only a behavioural test catches that. The test should build the callback with a Facebook NativeAd and a capturing function, fire onNativeAdLoaded with an AdMob ad, and assert that the captured value is the AdMob instance and not the Facebook one.